Callers of the iQOO preferences agent use accessor names that do not exist on it, so the build fails. They ask for the device model as source, from, fromSource or channel, and for the device id as the visitor id. They also call preload, refresh and clearAll, save the no-login record, and read and append search-history string lists. The agent should answer all of these calls with its existing stored data.

SpIQOOAgents already holds what these callers need. getMachineType reads MACHINE_TYPE with an empty default, and getIqooId provides the device id. resetGameRemindRequestTime zeroes LAST_GAME_REMIND_REQUEST_TIME, and saveTodayTaskRemindRecord stores the no-login record. I am assuming getRecordList and pushRecentItem handle stored lists, but I still need to confirm their key semantics fit the search-history callers. The callers simply use other names. I could rename the existing methods or rewrite every call site. Instead I add thin delegating methods, which leaves current users untouched. This matches the style of the sibling changes in BaseSpAgent (putBoolean, putString and the others) and in PushSpAgent (setPushToken, saveToken).

The edge cases are in the meanings. preload calls getIqooId only to make sure the id exists before the first request, so that call has to stay. refresh does nothing, because preferences are read live on every call. clearAll only resets the game-remind time, and I must not let it quietly erase more than that. For argument order, addToStringList takes the key and then the item. A test should check that each alias returns the same value as the method it wraps, including the empty default when the machine type is missing, and that the list round trip works. It should also check that clearAll sets the remind time to zero.